The online backgrounds fragment's adapter and view holder carry noise that makes them harder to read. The image-loading code in onBindViewHolder builds the Glide request over several temporary variables, view lookups cast results that need no cast, and some imports are no longer used. The code should be tidied so the same behaviour is expressed more directly, with no change in what users see: the same image, the same loading placeholder, the same download button.

Right now onBindViewHolder takes getActivity() into a FragmentActivity local and passes it to Glide.with to get a RequestManager. It loads the URL built from baseUrl plus the item's name into a RequestBuilder<Drawable>, reassigns that builder after adding the ic_loading placeholder, and then calls into on holder.flagImage. Each temporary exists only to be passed to the next call. The FlagViewHolder constructor also casts the results of findViewById to ImageView for flagImage and downloadButton. With the generic findViewById, those casts are probably redundant.

I'll collapse the Glide work into one fluent chain: with(getActivity()), load(url), placeholder(R.drawable.ic_loading), into(holder.flagImage). This is the same sequence of calls with the same arguments, so the loading behaviour doesn't change. I'm keeping the url local because it reads better than inlining the concatenation. I'll drop the two casts. Once the locals are gone, the imports for Drawable, FragmentActivity, RequestBuilder and RequestManager become unused, so they go too. I still need to check that nothing else in the file uses them.

One edge case: getActivity() can return null if a bind happens after the fragment detaches. Both the old and the new code pass that value straight to Glide, so this tidy-up neither fixes nor worsens it. There's nothing new to test. A quick check that the grid still shows the placeholder and then each image, and that the download button still responds, is enough.